The login flow's fragments switch screens by calling replaceNavigationFragment on the login activity with bare integers like 3, 5, 6 or 9. Reading the code, nobody can tell which screen a number refers to without cross-checking the activity. That makes navigation mistakes easy and review slow. The wanted result is that every navigation call in the login and password-recovery fragments names its destination screen readably, with no change in which screen each button or result actually leads to.

Right now FindPwdFragment sends the back button to target 3, and the security-question path to target 6 after FindPwdProtectionFragment.setUserName(uName). The phone path goes to target 8 after FindPwdPhoneFragment.setUName(uName). The comments even say "target 6" and "target 8", which tells the reader nothing. The same pattern repeats across FirstLoginFragment, FastRegisterFragment, NormalLoginFragment, OtherLoginFragment, FindPwdPhoneFragment, FindPwdProtectionFragment and UpdtePwdFragment. The underlying problem is that the screen identifiers live only as literals scattered over many call sites.

I'm giving each integer a named constant on GcLoginActivity and referencing it from every caller: NORMAL_OBJECT, FIRST_OBJECT, FAST_OBJECT, OTHER_OBJECT, FIND_PWD_OBJECT, FIND_PWD_PROTECTION_OBJECT, UPDATE_PWD_OBJECT, FIND_PWD_PHONE_OBJECT and UPDATE_PWD_SUCC_OBJECT. Putting them on the activity keeps them next to the method that interprets them, rather than duplicating a table in each fragment. An enum would be stricter, but it would force a signature change on replaceNavigationFragment and whatever dispatch it does internally, which is more churn than a readability fix needs. The constants must hold exactly the current values, and the dispatch inside the activity probably wants to use them too; that still needs a look.

Nothing behavioural should move. The ordering matters in this file: the static setters still run before the switch, so the target fragment has the username when shown. I'll also reword the comments to name the constants instead of numbers. There's little to unit-test, but a check that each constant keeps its old value, and a walkthrough of back and forward navigation in the recovery flow, would confirm each destination is unchanged.